The animation listeners for the header and footer are named the opposite of what they do. The "show" listener clears the content margin, which is what hiding needs, and the "hide" listener restores it. The header only works because each method picks the wrongly named listener. The names should match their effect so the show/hide code is readable and the next edit does not introduce a margin bug.

Right now headerShowListener sets contentParams.topMargin to 0, and hideHeader attaches it while animating headerView to y of -headerHeight. headerHideListener sets topMargin to headerHeight, and showHeader attaches it while animating to y 0. The header behaves correctly, but only because two inverted names cancel out. The footer pair has the same inversion: footerShowListener zeroes bottomMargin and footerHideListener restores footerMargin. The margin each listener applies is right for its real purpose, so I swap the names rather than the bodies. That keeps each margin value next to the effect it belongs to. Then I point hideHeader at headerHideListener and showHeader at headerShowListener, so the header's behaviour stays exactly as it is.

The footer pair needs care. I am swapping its names, so every place that attaches a footer listener has to be checked. If a footer hide or show method refers to these fields by name and is left alone, its margin behaviour flips. That flip is a fix only if the call site was using the wrong listener before. I still need to look at those call sites and choose on purpose. A test should check that after hiding the header or footer the matching content margin is 0, and after showing it the margin is headerHeight or footerMargin.